The binding base classes under app.binding, such as ViewPagerTabsBindingBase, have no static way to inflate their layouts. Screens like the post-call view can't get a typed binding straight from a LayoutInflater. Callers need the usual inflate entry points, both standalone and attached to a parent, so the screens can be set up in a uniform way.

ViewPagerTabsBindingBase is currently an abstract ViewDataBinding with a static initializer that pins sPosition to 0. It has no factory for creating an instance. Generated data-binding classes normally come with static inflate helpers, and callers probably expect them here too. I'll add the conventional pair. The one-argument form delegates with a null root and attachToRoot false. The three-argument form calls ViewDataBinding.inflateInternal with R.layout.activity_post_call and a null component. That needs imports for LayoutInflater, ViewGroup and the app's R class.

The same gap exists across the sibling base bindings, each tied to its own layout (activity_country, activity_add_event, activity_settings and others). They get the identical treatment so every class exposes the same API. What matters most is pairing each class with the right layout resource. A test should inflate each binding and check that the root view comes from the expected layout, and that the root-and-attach overload respects attachToRoot.